The consent screens in the Nonogram app show up, but what the user does on them goes nowhere the rest of the app can see. Accepting consent on the request screen never reaches our analytics. Tapping the support action inside the privacy settings web page never reaches Unity. The flow should behave like the rest of the app: consent screen events land in the shared analytics pipeline, and the support action tells Unity the user asked for help, the same as the existing privacy-policy support path does.

Right now module startup calls ConsentComponent.init(app) and does nothing with the result. So the consent component has no analytics sink and no support handler. The Unity plugin already sends an EContactSupport message, but that code is an inline lambda passed to showPrivacyPolicy, and nothing else can reuse it. I want a public static sendContactSupport on ConsentPlugin, and showPrivacyPolicy will use it too. That gives both entry points one code path for the Unity message. I could copy the UnityMessage call into the initializer, but then the two would drift apart. In the initializer I set analytics to a ConsentAnalytics that builds an Event from the name and params and sends it through sendConsent on the shared Analytics instance. I set supportAction to a Runnable that calls the plugin. This probably has to happen before any consent screen can appear, which is why it belongs right at init.

The Robolectric ConsentFlowTest should cover the whole path, not the wiring alone. The test enqueues a response with body "{}", starts the app and waits for ConsentRequestFragment. It then clicks positiveAction and waits until the FirebaseAnalytics instance has logged "consent_easy_accepted". Next it opens privacy settings through messageAction and feeds "action://support" to the web view client. Last, it asserts that the "Unity" log tag has a message starting with "UnityConsentPlugin.EContactSupport(". That assumes UnityMessage logs under that tag in tests, which I should confirm.